In the promotion detail screen, the category grid loses its vertical spacing after scrolling. Items in the first row correctly have no top margin. But when a view holder that once showed a first-row item is recycled for a later row, it keeps the zero margin, so rows run together unevenly. Every item outside the first row should show the top margin defined in the item layout, whatever the holder showed before.

Right now `onBindViewHolder` in `ListCategoriesAdapter` sets `topMargin = 0` on the holder's `GridLayoutManager.LayoutParams` when `position < numberOfColums`. It never restores the margin for any other position. RecyclerView reuses holders, so a holder bound at position 0 and later rebound further down keeps the zeroed margin. That is the cause: the margin change is one-way. I could hardcode the restored value, for example as a dimension resource. But the real value lives in the `CategoriesItemBinding` layout, and copying it risks drift. So I want to capture it from the inflated item. In `onCreateViewHolder`, I read `holder.parent.layoutParams` as `GridLayoutManager.LayoutParams` and store its `topMargin` in an adapter field. This only works if the params are already grid params after inflating against the RecyclerView parent. They probably are, since `inflate(..., parent, false)` asks the parent to generate layout params, but I should confirm it.

In the bind path I add an else branch. For positions at or beyond `numberOfColums`, it resets `topMargin` to the captured value. It reassigns the params only when the value actually differs, which avoids needless layout requests on every bind. The first-row branch stays unchanged. A test should scroll far enough that holders are recycled. It should then check that first-row items have zero top margin and that every later item matches the layout's margin, including holders that earlier showed position 0.